The binding code in the cart adapter's view-holder method is hard to read because its local variables carry numbered names such as item2 through item7, context2 through context6, titleView2 through titleView4, detailView2 through detailView4 and color2 through color4. Each branch binds one kind of row and stands on its own, so the numbers suggest dependencies between branches that do not exist. I'd like those locals to have plain names like item, context, titleView, detailView and color within each branch. What each row shows, and how it looks and responds to taps, should stay exactly as it is.

The binding method checks the runtime type of the holder and of checkoutAction2 and fills in one kind of cart row per branch: item rows, list price, total price, pickup date, payment, and the account action. Each branch casts the action, and most take a Context from the holder's view and set text, images, colors, tags and click listeners. The logic is sound. The only problem is naming. The locals are numbered as if they all shared one scope (item2, item3, context4, color3, and so on). A reader then has to keep checking whether, for example, context5 is really separate from context4, and whether color2 could be left over from the earlier branch.

The cause is that every local is declared inside an if or else block, yet each one has been given a name unique across the whole method. Java only needs names to be unique among scopes that overlap. Sibling blocks can reuse item, context, titleView, detailView and color without any clash. This includes the two inner if/else arms in the pickup date and payment branches, which each declare their own detailView and color, and the item branch's two minusButton locals.

I could pull each branch out into its own private bind method. That would also remove the numbering and arguably read better. But it changes the method's structure, moves the explanatory comments away from the code they explain, and makes the change bigger than the problem. Renaming in place keeps the control flow and comments exactly where they are and leaves the method's behavior unchanged. It also keeps a later extraction open if anyone wants one.

The edge cases are mostly about scope collisions. Before reusing a name I check that it does not shadow a variable declared earlier at method level or in an enclosing block. If one did, the compiler would reject it, or worse, it could shadow a field silently. The names item, context, titleView, detailView, color and minusButton probably are not method-level locals here. The compiler will confirm this either way. The same-named color in the pickup date's null and non-null arms is fine, because each arm declares it fresh, and that keeps the "both branches set a color" behavior that the comment relies on. In the account action branch the names are already descriptive apart from item7 and context6, so only those change. The checkoutAction2 parameter I leave alone, since it is outside the per-branch locals I'm cleaning up and renaming it would widen the change. If the class has fields named like these locals, shadowing them would hurt readability, so that still needs a look.

Nothing else has to change. The renamed locals never escape their blocks. The objects set as view tags are the same instances under new names, so whatever reads those tags in the holders' onClick is unaffected. Resource lookups by name ("minus_enabled", "colorAlert", "cart_signin_button" and the others) keep the same string keys.

Since this is purely a rename, a test should pin down that binding is unchanged. For an item row, the title, subtitle, count and price text should match the cart item. The minus icon should be minus_enabled at quantity 2 and minus_disabled at quantity 1. The plus icon should follow getCanIncrement. All three buttons should carry the item as their tag. For the pickup date and payment rows, a null value should give "unselected" in the alert color and a set value its text in the tertiary color. Rebinding a recycled holder from one state to the other should switch the color. For the account action row, the registration button's visibility should follow canRegistration.